This header bean for the page-5 home fragment no longer compiles. The project uses AndroidX data binding, and the image-size helper now lives under a different utility package, but the file still imports the old locations. It needs to build again alongside the other already-migrated beans.

Right now the bean imports ViewDataBinding from the old android.databinding package and ImageSizeFactory from com.fendafen.zzss480.utility. Other parts of the project already use androidx.recyclerview and similar AndroidX classes, so the support-library data binding package probably is not on the classpath anymore. ImageSizeFactory is being grouped under utils.pic_util. Both imports fail to resolve, so the file breaks the build. The fix is to point both imports at their new homes: androidx.databinding.ViewDataBinding and com.fendafen.zzss480.utils.pic_util.ImageSizeFactory. I'm not adding a compatibility shim or re-export in the old package, because every caller is being updated the same way.

The class names and their usage in the body stay the same, so no logic changes. I need to apply the same swap in the other beans and views that import these classes. Some of those also need JCLoader, JumpPara, NetImageView and SelectBtn moved. The test is simply a clean compile of the module.